Settings screen tests that change the app language leave the JVM-wide default locale altered once they finish. Later tests, such as one that checks the saved language is applied at app start, may then run under a stale locale. Each test should restore the default locale it started with.

SettingsScreenTest opens UserSettingActivity and drives UserSettingsFragment, and its setUp only resets the database through TestSupport.resetDatabase. Picking a language in the settings screen probably ends up calling Locale.setDefault. That default is static state for the whole JVM. Robolectric rebuilds the application per test, but it does not obviously undo Locale.setDefault, so a language chosen in one test can leak into the next. This matters more now that a new app-start test asserts on Locale.getDefault after App.onCreate.

I will store Locale.getDefault() in a final field, which is initialised when the test instance is created and so before the test runs. An @After method will put it back. I am using the same pattern as the new app-start test. Resetting inside setUp would not work, because setUp has no clean locale to restore. Restoring in teardown also runs when a test fails. No assertions change. The thing to confirm is that test order no longer affects locale-dependent results.